The ElapsedTimer flag `showMillis` is misnamed. It is passed to `TimeAgoUtils.formatTimeAgo` and decides whether seconds-level detail appears in the elapsed text, not milliseconds. Callers such as the recent-calls list read and set it, so the misleading name invites misuse. Rename it so it says what it controls.

ElapsedTimer holds a public boolean `showMillis`, default true, and its runnable passes it as the last argument to `TimeAgoUtils.formatTimeAgo` together with the state, resources and elapsed time. What that argument does has to be settled in `TimeAgoUtils` before I rename. I probably expect it to toggle seconds granularity, since nothing in this class touches milliseconds except `startTime`, which is epoch millis. Having both a millisecond timestamp and a `showMillis` flag in one class is confusing.

The fix is a plain rename to `showSeconds`, keeping the default and the runtime behavior. I don't want to change the flag's type or semantics here. RecentCallAdapter reads and sets the field and calls `start()` when the flag was false, so it must be updated in step. I should also search for any other references. A test should pin that formatted output is identical before and after for both flag values.